The city picker test in WeatherTest fails or crashes now that WetherActivity adds its header (the current location and hot cities) only after the city list has finished loading. Until then the header views are missing. The test should wait for them to exist before checking their text or visibility, so it passes reliably again.

The test starts WetherActivity with "ishavedate" set. It waits until the text of my_location_text is "咸阳", then checks the progress bar and the hot city labels. For the second activity it waits until hot_2 is visible before clicking it. Both waits assume the views are already in the hierarchy. Now the header holding my_location_text and the hot_N views is attached only after the city list is read. So findViewById can return null while waitUntil polls, and the text helper or getVisibility() throws a NullPointerException instead of the condition just staying false.

I will keep the test's intent and make each waitUntil condition null-safe. It checks that the view exists first, then its text or visibility. I add a short comment explaining why. I don't change the later assertions: once my_location_text is present the header has been added, so hot_1, hot_2 and my_progressBar can probably be read directly. That still needs a look if the header is built in stages. The test should still pin down the located city, the hot city order and labels, and the city returned in the result when hot_2 is clicked.